The activity tests open screens through Shop.open and close them through Shop.closeAll, yet they already call Screens for texts, clicks, toasts and started intents. Launching and teardown should go through the same Screens helper, so every test uses one consistent entry point.

Right now the setup and teardown of each activity test go through Shop. Shop.open takes the activity class and an Intent and hands back the started activity. Shop.closeAll runs in the @After method. Apart from the server requests, everything else the tests check already goes through Screens: texts, click, lastToast and started. That leaves two helpers with overlapping jobs, and a reader has to check which one owns the activity lifecycle. I am moving launching and closing into Screens as Screens.launch and Screens.closeAll. They keep the same shape, a class plus an Intent in and the typed activity back. That makes each test edit a plain rename.

The call sites change mechanically across many test classes. Those include StoreWithdrawSuccessActivityTest, WithdrawActivityTest, LogisticsDetailActivityTest and the others that use the local open() wrappers. The intents, extras and assertions stay the same. Screens.launch probably has to keep Shop.open's behaviour exactly, including whatever setup runs before the activity is created, and Screens.closeAll has to tear down every activity that is still open so one test does not leak into the next. Many of the tests still pin down the request path, the authorization header and the toast text, so those assertions keep checking that the move changed nothing. I still need to look at whether Shop has other callers before I retire it.